Several shared helpers used by the classifier (the text normaliser `Texte` and the keyword dictionary `Dictionnaire`, among others) now expose their single shared instance through an explicit `INSTANCE` member. They can no longer be called by name alone. As a result, the code that sorts films, series and channels into categories, countries and languages no longer builds against them. Callers need to reach these helpers the new way. Classification results must stay exactly as they are: adult detection, genre lookup, radio, fixed-list and fallback ordering all unchanged, because users see these categories everywhere in the catalogue.

Today `Classeur.media` normalises the title with `Texte.norm`, checks `Dictionnaire.adulte` on it, then normalises the description and collects genres through a small local function. That function picks `Dictionnaire.genresSeries` or `Dictionnaire.genresFilms` depending on `serie`. `Classeur.chaine` normalises the group and the name the same way. It then asks `Dictionnaire` for `adulte`, `tvSelonCategorie`, `categorieEvenement` and `tvSelonNom`, in the order adultes, radio, fixed list, event, category, name, fallback. All of these calls assume `Texte` and `Dictionnaire` behave like Kotlin objects whose members resolve directly on the type name.

That assumption no longer holds. These helpers probably now publish their singleton through a static `INSTANCE` field, so the member calls have to go through it. The sibling changes follow the same pattern for `Tr`, `LanguesTmdb`, `TitresPersonne`, `RegleSondeQualite`, `MarqueChaines`, `NomsChaines`, `ClesStockage`, `ClesGuide` and `IdentitesFournisseurs`. I could hide this behind private forwarding functions in `Classeur`, or keep the old call shape some other way. But every other caller is being rewritten to `X.INSTANCE.member`, and a local shim here would make this file the odd one out. So I route each call explicitly through `INSTANCE`. That keeps the call sites honest about where the instance lives.

Not everything moves. `PaysLangues` and `ChainesConnues` are still declared as Kotlin `object`s, so `PaysLangues.detecter`, `ChainesConnues.chercher` and `ChainesConnues.cle` stay as they are. `FilmVersionRules.language` is also left alone, though I still need to check how it is declared so I don't miss one. `ChainesConnues` and `PaysLangues` themselves call `Texte.norm` and `Texte.groupes` internally, so those files need the same treatment.

The edge cases are about not disturbing behaviour. `titre`, `description` and `groupe` are nullable and go straight into `norm`. I keep passing them as-is, with the same null handling. The genre lambda keeps its `serie` branch, and the order of checks in `chaine` must stay identical. In particular, the fixed list still beats the provider category, and an event category still sends the channel to `resultatSecours` before the category or name is consulted.

A test should pin down these outcomes:
- An adult title or adult group yields "adultes" with the detected country and language.
- A film with no genre hits and `parDefautDrame` set yields "drame".
- A radio category yields "radio" even when the name is in the known list.
- A known channel takes its listed category over the provider's.
- An event category falls through to the fallback.
- A channel matched only by its cleaned name gets the category `tvSelonNom` returns.